IqamahRenderer contains several spots where a value goes into a single-use local variable that is passed on right away. Examples are the typeface temporaries before the name-panel and bismillah paints get their font, and the lowercased language string before its first two letters are taken. These temporaries add noise to an already long rendering class. They should be inlined so the code reads directly. Rendering and language handling must behave exactly as they do today.

In three places the renderer binds a value to a final local and uses it exactly once on the next line. In the Arabic branch of the name-panel paint setup, `value` holds the cast result of `this.bismillahFont.getValue()` only to be passed to `np.setTypeface`. In the header drawing, `value2` does the same for the `bismillah` paint. In the preference-loading code, `str` holds `lang.toLowerCase(Locale.ROOT)` only to be passed to `StringOps.take(2, ...)` for `languageCode`. None of these names carries meaning, and `value2` exists only because `value` was already used. I will inline each expression into its single call site.

The evaluation order stays the same. Each expression is still evaluated once, right before the call that consumes it, so the lazy `bismillahFont` is read at the same moment and the `(Typeface)` cast still happens there. The lowercasing still uses `Locale.ROOT` before truncation to two characters, and the fallback to "en" before it is unaffected. I am not touching the non-Arabic `Typeface.create("serif", Typeface.BOLD)` branch, the text sizes, the shadow layer or the drawn strings. No other files need changes. Because this is a pure refactor, tests should pin down unchanged behaviour: `languageCode` comes out as the lowercased two-letter prefix for something like "EN-us". The Arabic and non-Arabic rendering paths should still draw with their expected typefaces.